The fragments that react to upload progress compare the upload status against bare numbers 1 to 7. Nothing in the code says what each number means, so a reader has to work it out from the comments, and a renumbering elsewhere would silently break these checks. The local picture screen has the most of these checks, and the album and online picture screens have them too. Each check should name the upload state it stands for, the comments should use the same names, and the dialog, banner, selection and reload behaviour must stay exactly as it is now.

LocalPicFragment watches the upload status from two places. In the viewModel.uploadState observer, every status first sets needRefresh to true. Statuses 1 and 7 then show the progress loader and set its message from getUploadingTip, and status 2 shows the loader without changing the text. Statuses 3 and 5 dismiss it. Status 4 dismisses it and passes successCount, failedCount and uploadSuccesslist to uploadResult. The background-upload branch also sets needRefresh. There, statuses 1 to 5 hide tv_uploadinfo_info, and status 1 also clears the adapter's selection. Status 7 removes the current item from the grid when isUploadSuccess is true and then reads viewModel.mediaImageList to reload. Status 6 reloads and hides the banner.

The problem is that these are magic numbers. The comments above each block restate the meaning, but only as numbers, so they do not help. The real meanings live with whoever emits UploadStatus. I want each comparison to read as the state it checks. The WaterMarkContants names fit: Upload_UPStart for 1, Upload_UPloading for 2, Upload_UPFailed for 3, Upload_UPEnd for 4, Upload_AddSuccess for 5, Upload_AllFinish for 6 and Upload_OneFinish for 7. Before I swap anything, I still need to confirm that each constant really holds the literal it replaces. This only stays a pure rename if every value matches. One swapped pair, such as 6 and 7, would quietly change which branch drops the successful item from the grid.

I considered turning the chain into a when expression or moving Status to an enum. A when would read better, but it changes structure in a change that should be easy to check line by line. An enum would mean changing UploadStatus and every producer, and that is far beyond naming. So I keep the if/else-if chains and their order exactly as they are and change only the right-hand side of each comparison. I also rewrite the comments in the same terms, so each comment and its code use the same names. The note that any status, even an unhandled one, sets needRefresh stays, because that behaviour does not change.

There are a few edge cases to keep. needRefresh is still set before any branch, so a value that matches no constant still marks a refresh. Status 6 has no branch in the uploadState observer and still falls through with only needRefresh set. The try blocks around both observers stay as they are. LocalPicFragment probably needs WaterMarkContants imported. I still need to check whether it is already imported or in the same package, because I don't want a compile error.

The same numbers appear in AlbumFragment's uploadState observer, which uses 1 to 5 and 7. That file needs the WaterMarkContants import and the same substitutions, with its comment reworded to match. OnlinePicFragment checks onLineListStatus against 1 and 4 for list loading. Reusing Upload_UPStart and Upload_UPEnd there is consistent with the values, but the names are about uploads, so I word its KDoc carefully. I should also search the project for any other place that compares Status against literals, so the three screens don't end up half-converted.

A test should pin down behaviour, not names. For each constant, it should feed an UploadStatus with that value to LocalPicFragment's observers and check the result. That means checking whether the loader is shown or dismissed, whether the message updates, whether uploadResult fires with the right counts, and whether the banner is hidden. It should also check that the selection is cleared only on start, and that the grid item is removed only on a successful one-finish. A second small check should assert each constant's numeric value, so any later renumbering shows up right away.